Tapping a picture post in the feed opens a detail screen that shows nothing at all: the activity for picture posts has no content and never loads the post. Users should see the post with its swipeable pictures and an "n/total" counter, be able to tap a picture to open the full-screen image viewer at that picture, see the description, location, linked product, shop and comment preview, share the post's link, and delete their own post, after which the feed refreshes. A test should cover this whole flow the way a user would use it.

Right now DetailPicScrollActivity is a bare AppCompatActivity. It takes the intent_key_post_id extra but never reads it, never sets a content view and never calls the backend, so the screen stays empty. PostDetailAdapter2 already binds a picture post: the pager and counter, description, location, product, shop, comments, attention button, share and delete. The simplest fix is to have the activity host that adapter in a RecyclerView. I make the activity extend BaseActivity, since sharing goes through it, and load the post with FeedApi.getPostDetail. On success the post goes into the list and the adapter is notified. On failure the error goes to ToastUtils. Its OnItemActionListener callback opens CommentActivity for the post.

The adapter itself needs some fixes before it can run this flow. Its ViewPager listener, the TextViewCompat max-lines check, the ContextCompat colour lookups and the EventBus post all go through single-letter methods whose meaning is unclear. I replace them with the named calls they stand for: addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, getMaxLines, getColor, and getDefault().post. The picture pages also need a click handler. I give it its own small OnClickListener class holding the pager adapter and the page position. On the first click it fills the pager adapter's imageUrls from its Image list, then starts ImageSlideViewerActivity with "pics" and "position". Building the URL list lazily and only once keeps repeated taps from adding duplicate entries.

In the test class, the layout helper takes an Activity, and row() casts list.getContext() to Activity. That cast breaks for a list inside a dialog, whose context probably is not the activity itself. The share dialog's rc_share list is exactly such a case. So I change layout() to take a root View and have row() lay out list.getRootView(). The video-detail test then passes activity.getWindow().getDecorView() explicitly. This covers both the activity and the dialog without a special case.

The new test opens DetailPicScrollActivity for p1 and waits until the adapter holds one item. It first checks the counter: "1/3" at the start, "2/3" after setCurrentItem(1). That proves the page listener is really attached. Clicking the page tagged 1 must start ImageSlideViewerActivity with position 1 and the second picture URL at index 1 of the "pics" list. The test then checks the bound description, location, product, price, shop, score and first-comment texts. It also checks that feed_user_attention is GONE, because this is the signed-in user's own post and following yourself makes no sense.

For sharing, the test clicks mfeed_share_area, waits for a ShareContentDialog, and clicks the last target, which copies the link. The clipboard text must end with /feed/detail/p1?uid=1001, so the link carries both the post id and the sharer. ShareManager probably only accepts a new share after a one-second delay, so the test idles the main looper for a second. That keeps the pending task from leaking into the delete step.

Finally the test clicks mfeed_detail_delete and confirms the dialog. It waits for the activity to be finishing, then asserts that FeedFragment.needRefresh was set and that /feeds/p1 is gone from the store. One edge case is worth keeping in mind: the pictures' click URLs are built once, so if the post reloaded with different images the old list would stay. Here the activity loads the post only once, so that does not happen.